Several names in the main screen and its related screens say something different from what the code does, and this makes the scanning and checkout flow hard to follow. The intent that opens the rating screen is called a scanner intent. The fragment method that adds a scanned item to the cart is called "check in". The helper that activates or deactivates the current tab's fragment is named as if `true` activates it, when `true` deactivates it. I want these names, and the comments around them, to describe what actually happens. Behaviour must stay exactly as it is.

In `MainActivity`, `openRating` builds an Intent for `RatingActivity` but stores it in a variable called `scannerIntent`, which is probably a leftover from copying `openScanner`. The same name appears in the login screen's `openSsoLogin`. When a scan with request code 1 comes back in `onActivityResult`, the barcode goes to `checkoutFragment.checkIn`. That method adds the item to the current checkout, so "check in" wrongly suggests a return. The worst case is `setCurrentFragmentActive(boolean deactivate)`: `onResume` passes `false` to activate the fragment, `onPause` passes `true` to deactivate it, and the tab-change path passes `true` before moving to the new position and `false` after. Anyone reading those call sites gets the meaning backwards.

For that helper I could either invert the parameter so that `true` means active, or rename the method so its name matches the parameter it already has. I'm renaming it to `setCurrentFragmentInactive`. Every call site keeps its literal argument, so I can't break the resume, pause or tab-switch ordering by forgetting to flip a value, and the Javadoc ("Deactivates (true) or activates (false)") becomes accurate without any edit. Inverting the parameter would touch four call sites and the method body, which is more places for a slip.

The renames of `checkIn` to `addItem` and of the intent variables are mechanical. `addItem` is public on `CheckoutFragment`, so every caller has to change with it. `MainActivity` is one caller, and other callers probably exist and still need a look. The comments in `onActivityResult` also need new wording. They should say that time and barcode are recorded before the item is added, and that in multi-scan mode a successfully added item reopens the scanner while a failure ends the chain. While I'm in `CheckoutFragment`, I'll rename the other misleading names there. `checkOut` hands its argument to `endSession` as a printer name. The checkout callback's `thanks` string is the receipt email that goes to `openRating`. The throwaway `x` TextViews are labels.

No logic changes, so a test should pin down what already holds. A successful scan result still adds the barcode through the fragment, multi-scan reopens the scanner only on success, and `lastScanBarcode` is still recorded before the result arrives. Resume and pause still activate and deactivate the current tab's fragment. Selecting a different tab still deactivates the old fragment before `currentTabPosition` changes, and reselecting the same tab does nothing. Any test or reflection that refers to `checkIn` by name has to be updated.